Every screen's icon buttons (close, dismiss, back, home, search, add) call the Material3 icon composable directly, each at its own call site. We want them all to draw icons through one shared screen-level path, so icon rendering can be adjusted in one place instead of in dozens of separate lambdas.

Right now this dismiss lambda calls IconKt.Icon_ww6aTOc with the filled Close vector, a content description resolved from R.string.cd_dismiss, a null modifier, a 0L tint, the composer, and the masks 0 and 12. Per the existing comment, mask 12 leaves the modifier and tint at their defaults, so the 0L is not used. The same direct call is repeated in the close, close-action, close-or-back, add, search, home and several back-arrow lambdas. Because of that, any change to how icons draw means editing every one of them.

I'll point each call at ScreenCompose.Icon and keep the argument list exactly as it is, including the defaults mask. That makes the swap mechanical and keeps the resolved label unchanged, so the accessibility text stays as it is. I'd rather not move the icon choice into callers or rewrite the lambdas. ScreenCompose.Icon must accept the same signature and pass the mask semantics through unchanged. A test should check that the dismiss icon still renders with the cd_dismiss description and the default tint.